The login screen's sign-in result handler and the QR code scanner need to work with the standard AndroidX activity result flow. Today the shared callback class only accepts the app's own dialog result types, so a launcher registered through the AndroidX API cannot use it to learn whether the user confirmed or cancelled. The scanner screen also has no way to return what it decodes. When a QR code is decoded, the scanner should return it to the screen that opened it as a successful result, with the text in the "CODE" extra, and then close. Sign-in behaviour on confirm or cancel should stay as it is.

The shared callback class serves many callers and keeps the caller in `target`. Right now it implements the in-house `DialogCallbacks`. Its `onDialogResult` casts the incoming object to `DialogResult` and reads the public `resultCode` field. A code of -1 (RESULT_OK) calls `signInWithToken` on the `LoginBaseFragment`. A code of 0 (RESULT_CANCELED) shows a snackbar using the fragment's `activity`, string 2131821521 and the fragment's view, which it gets through an unclear field `M`. Any other code does nothing. The surrounding code is moving off home-grown wrappers onto the real libraries: other files now use retrofit `Call`/`Callback`, Gson and zxing's `IntentIntegrator`. So this handler has to speak androidx as well.

I make the class implement the raw `ActivityResultCallback`, so the callback still gets an `Object`. I cast it to `ActivityResult` and read `getResultCode()` in place of the field. The -1, 0 and "otherwise nothing" branches stay as they are. For the snackbar anchor I switch from `M` to `fragment.getView()`, which says plainly what is meant. I also fix the `EventEncoder` import, since that class has moved to `app.events`.

For the scanner, the class also implements the code-scanner library's `DecodeCallback`. I keep it in this dispatcher rather than writing a separate listener class, because the class already exists to hold one-off callbacks for a target. In `onDecoded` I cast `target` to `QrCodeScannerActivity`. The scanner may call back off the main thread, so the work runs inside `runOnUiThread`. There I build an empty `Intent`, put `result.getText()` under "CODE", call `setResult(-1, intent)` and `finish()`. Whether several quick decodes can queue more than one finish is worth a look. The file also needs `Intent` imported if it is not already.

Some other places must change to match. Wherever the old dialog-result mechanism registered this dispatcher, it now needs `registerForActivityResult`. The scanner activity has to install the dispatcher as its decode callback with the right target. Whoever launches the scanner must read the "CODE" extra. Tests should check three things. A RESULT_OK `ActivityResult` triggers `signInWithToken`. RESULT_CANCELED shows the snackbar and does not sign in, and any other code does neither. A decoded `Result` leaves the scanner finished, with result code -1 and the decoded text in "CODE".